The insert paths in adddatainstockentry and adddatainreceivetable keep the SQL text in a local with an unclear name, "teime", that says nothing about what it holds. Anyone reading or changing these methods has to work out from context that it is the INSERT statement. The variable should be named for what it is. The statements, the bound values and the saving behaviour must not change. This is a readability cleanup only.

Right now each method builds an Object[] called test in the declared column order of its table (itemtable or receivetable). It puts a ten-placeholder INSERT statement in a local named teime and passes both to sampleDB.execSQL. In the stock entry path this only happens when getduplicate(COL_NAME, COL_PHONE) is false, and then the "Data Saved" toast follows. The name teime is unclear and suggests nothing about SQL. I'm renaming it to insertQuery in both methods. The string contents, the placeholder count, the duplicate check and the toasts stay exactly as they are. The same kind of cleanup is happening in querybank, where xmmx becomes remarkType, so the naming stays consistent across the project.

The rename could be a chance to merge the two nearly identical insert blocks into one helper that takes a table name. I'm leaving that alone, because the two methods differ around the insert: one has the duplicate guard and the other refreshes spserial after saving. Keeping this to a pure rename keeps the risk close to zero. Each local is scoped to its own method, so there is no clash. A quick check should confirm that saving a stock entry still inserts one row and skips duplicates, and that saving a receipt still inserts into receivetable.